The search page binding and its sibling bindings implement an unclear interface, `v1.a_2`, whose root accessor is named `b()`. Code that expects the standard AndroidX ViewBinding contract cannot treat them as bindings. They should be usable wherever a ViewBinding is accepted.

Right now SearchBinding2 implements `a_2` and exposes its NestedScrollView root through an override called `b()`. That contract only means something inside this project. Helpers and callers written against androidx.viewbinding.ViewBinding expect `getRoot()`, so they cannot use these classes. The other files already import `androidx.viewbinding.ViewBindings`, so the library is probably on the classpath. The clean fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, returning the same `root` field. I prefer that to wrapping or adapting `a_2`, because an adapter would keep a second, parallel contract alive.

This has to be done across every binding at once: InterstitialAdBinding in Kotlin, and PrivacyBinding, MainHomeBinding, SearchBinding and the rest in Java. Even so, any code that still calls `b()` breaks. I still need to check whether other callers of `b()` or `a_2` remain and update them. A test should check that `getRoot()` returns the same root view that was passed to the constructor.